The Getnet credit card request compares card brands against hand-typed string literals such as "AMEX", "ELO", "VISA", "MASTERCARD" and "HIPERCARD", both when deciding whether to verify the card and when formatting the brand name. These values should come from the single shared definition of brand codes on the credit card model, so a typo or a renamed code can't silently break matching.

Right now the request class uses bare literals twice. The constructor sets verifyCard from whether ambiente equals "PRODUCAO", then forces it to false when the brand is "AMEX" or "ELO". getBandeiraFormatado maps "MASTERCARD", "VISA", "AMEX", "ELO" and "HIPERCARD" to display names and throws a GenericException for anything else. If the codes stored on CartaoCredito ever drift from these literals, AMEX or ELO cards would start requesting verification, or valid brands would be rejected, and nothing would point at the mismatch. I want to compare against constants on CartaoCredito itself, so every integration reads the same values. I need to confirm that CartaoCredito already exposes AMEX, ELO, VISA, MASTERCARD and HIPERCARD, and that their values equal the current literals. Otherwise behavior changes.

The comparisons keep the constant on the left of equals, so a null brand still falls through to the exception and does not throw an NPE. Matching stays case-sensitive, which the existing comment documents. Tests should pin down three things: each brand formats to its current display name, AMEX and ELO get verifyCard false even under PRODUCAO, and an unknown brand still throws with the same message.